The question-and-answer list calls for my questions, my answers, class questions, city questions and featured questions still send the old fields: school id, subject id, grade id, province id and a type. The Q&A backend now expects code-based filters instead: subject code, keyword, section code, order type, and, where relevant, a doubt range or a grade code. Requests built the old way do not match what the server reads. The lists need to filter and sort correctly against the current backend, with each filter landing in the place the server expects.

Each of these five list methods is a thin pass-through. It takes the caller's arguments, drops `extra`, adds the session looked up for `serverType` on every call, and forwards everything to `mMyAskService`. It then subscribes on the IO scheduler and observes on the main thread. Today the forwarded values are schoolId, subjectId or subjects, type, gradeId and provinceId. The backend has moved to code-based filters, so these names and positions no longer describe the request. Nearby Biz classes are moving the same way: QABiz and QaDetailInfoBiz now carry sectionCode, subjectCode, doubtCode, orderType and similar fields.

I keep the methods as plain pass-throughs and only change which fields they carry. For the two list methods on a `(String, String, int, int, String, int)` shape, getMyAskList and getClassQuesList, the new order is subjectCode, keyword, pageNum, pageSize, sectionCode, orderType. getCityQuesList has the same six plus doubtRange in place of provinceId. getPerfectList becomes subjectCode, keyword, pageNum, pageSize, sectionCode, gradeCode, orderType. getMyAnswerList becomes keyword, pageNum, pageSize, orderType. I could keep the old signatures and convert ids to codes inside the Biz, but nothing here maps a school or grade id to a section code. Sort order is a new concept, not a conversion of anything old. Renaming keeps the layer honest and matches its sibling classes.

The main risk is silent reordering. Many positions keep their Java type but change meaning. The int gradeId slot becomes orderType. The String schoolId slot becomes subjectCode, or keyword in getMyAnswerList. In getPerfectList, keyword moves from sixth place to second, and a new String gradeCode sits before the int orderType. Callers that pass the old values will mostly still compile while sending the wrong filter. So I need to go through every caller of these methods, probably in the presenters or fragments for each Q&A tab. Each argument should come from the right source, such as a section code from the selected stage and an order type from the sort control. Values with no new equivalent should be dropped rather than squeezed into a slot with a matching type.

The service declarations behind `mMyAskService` need the same names and order, and their request parameter names need to match the new backend fields. This class also implements MyAskService, so that interface's signatures have to change in step with the overrides. Whether the two are the same interface still needs a look. The Biz only forwards arguments, so empty or null codes, for example an unselected subject, reach the service unchanged. I should confirm how the backend treats a missing filter instead of adding defaults here.

A test should mock the service, call each Biz method with distinct values, and capture the arguments the service receives. Each value should land in the same-named position, especially keyword and gradeCode in getPerfectList and doubtRange in getCityQuesList. The test should also check that `extra` is not forwarded and that the last argument is the session for the configured `serverType`.